The view binding classes implement an in-project interface with an unclear name, `fy9b_2`, and look up children with an equally unclear helper. They should use the standard AndroidX `ViewBinding` contract and lookup instead, so they work with library code and are easy to read.

This binding's layout root is itself a ChapterUnlockForcePayView, and there are no child views to look up. So the only tie it has to the in-project view binding package is that it implements `fy9b_2` and imports it. The name says nothing about what the interface is. It probably plays the same role as AndroidX's `ViewBinding`, a `getRoot()` contract, but I still need to confirm that before relying on it. I swap the import and the implements clause for `androidx.viewbinding.ViewBinding`. The root field and the rest of the class stay as they are.

The sibling bindings get the same swap. Where they also call the `fy8c_2.fy0a` lookup helper, those calls move to `ViewBindings.findChildViewById`. I do not write a local adapter interface, because keeping two parallel contracts is exactly what I want to get rid of. The build must declare the AndroidX viewbinding dependency. Any callers typed against `fy9b_2` need checking as well. A test should check that `getRoot()` still returns the inflated ChapterUnlockForcePayView.